In the saints list rendering, the loop variables use cryptic single-letter names (`s`, `u`), which makes the link-building code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in rendered text or link behaviour.

SaintsText builds an annotated string from a list of ChurchDay.Saint. Entries are joined with "; " and the string ends with ".". Each saint whose uri is non-null gets wrapped in a clickable link tagged "saint:" plus the uri, which calls actions.openSaint. The loop currently binds each saint to `s` and its uri to `u`. Those names force a reader to trace back what they are, especially inside the lambda passed to LinkAnnotation.Clickable. I'll rename them to `saint` and `uri`. That is purely cosmetic, so the null check, the link tag text and the separator logic stay exactly as they are.

One thing to keep: the uri has to stay in a local val, not be read as saint.uri inside the null branch. Smart-casting a property from another type may not work, and the local also fixes the value the click lambda captures. Existing tests or previews for separators, the trailing period and the link tags should still pass unchanged. Other files in this change still need a look for their own renames.